The reliable and doubtful percentage statistics for a time series can come out above 100. Each one is the sum of its original, corrected/validated and completed shares, and rounding in those shares can push the total past 100. A percentage above 100 is meaningless to users and may break displays or checks downstream. Both statistics should never exceed 100.

Today, once originalReliable is not -1, the code gets two more percentages from getPercentage, using the CORRECTED_RELIABLE and COMPLETED_RELIABLE flag bytes. It writes their plain sum into values[valueIndex]. The doubtful branch does the same with the DOUBTFUL flags. Each getPercentage call returns an int and probably rounds on its own, so three rounded parts of a whole can add up to 101 or more even though the real share is at most 100%. Overlap between flag categories, if it can happen, would also inflate the sum.

The smallest fix is to cap each sum at 100 with Math.min. I am not reworking getPercentage to count all three flags at once and divide one time. That would change a shared helper whose other callers I still need to check, and a cap alone covers the symptom. The -1 sentinel is not touched, because the cap only runs inside the originalReliable/originalDoubtful != -1 guard. Any other statistic that sums percentages the same way should probably get a look. A test should build a series where the three rounded shares add up past 100 and check that the result is exactly 100. It should also check that ordinary sums below 100 stay the same.